On the 打车记费 screen, running a second route search draws the new route without clearing the earlier one. The routes pile up on the map, and it becomes unclear which route the fare is for. Each new search should show only its own route.

In StartAndEndForTaxiCostAct, a successful route result builds a fresh RouteOverlay. It assigns that to routeOverlay and probably adds it to mMapView's overlays. Nothing removes the overlay from the earlier search, so each search leaves one more route on the map. The simplest fix fits where the overlay is created. Just before the new RouteOverlay is built, I take the old routeOverlay off mMapView.getOverlays(). On the first search routeOverlay is probably still null. List.remove with a null that is not in the list does nothing, so that case needs no guard. Other overlays on the map, such as the location layer, are left alone. That is why I remove only that one object and do not clear the whole list.

For the test, I extend taxiFare. After the fare checks, it taps the drive button again and waits for CostAct to start. It then checks that the map holds exactly 2 overlays. I still need to confirm that 2 is the baseline overlay count after the first search, so that the assertion pins down replacement and not accumulation.